Picking a filter level from the dropdown on the order screen does not work. The click handler and the selection callback refer to fragment state they cannot reach or that no longer exists. Choosing an entry should dismiss the menu and keep the chosen id. It should show the name, narrow the product list, refresh the product groups and restart the active loader. The order total should take the local tax value into account.

In OrderFragment the dropdown field mEbeneMenu, the tax value mLocalTaxValue, the loader id mActualLoader and initProduktGruppen are all private. The helper classes for this screen (the click listener, ConfirmCallbackLambda, GroupedProductLoader) need them. They also still use names like popupHolder, lastLoaderId and orderFragment, which do not match the fragment's fields. I am moving them onto the real fields and the CategoryDropdownMenu/Category API. For that they need access.

I could add getters and setters, or make these members public like many of their neighbours. I am choosing package-private instead, which matches mSecTaxSwitchListener. This only works if the helpers share the fragment's package, which still needs a check. initProduktGruppen is probably called from ProduktgruppenRefreshTask, so it gets the same access.

Edge cases:
- mActualLoader starts at -1, and the callback restarts the loader only when it is above 0. Before any loader has run, picking a filter must not restart anything.
- mLocalTaxValue is a boxed Float and may be null. I still need to check how SummeBestellungenTmp treats a null.
- With no filter rows, no popup is shown.

A test should pin down that a selection sets filterEbenId and productFilterString to the chosen id and the label text to its name. It should also check that the loader restarts only for a positive id.